The create-test screen's tests only cover assigning a scheduled test. The other two test types have no coverage at all. A practice test is made by uploading a question paper, with size limits and a retry when uploads fail. An online test is picked through subject, chapter and topic, and needs the batch to have subjects, which only the batch's owner may add. These flows have several steps and error paths that could break unnoticed. I want screen-level tests that walk each flow against the stub backend and check what gets stored and what the user sees.

Today the test class signs in as tutor 1 in a `@Before` method and drives one path. It opens the screen for a fresh batch, chooses type 2, sets a date and time on the timings step, and checks the stored test and the result intent. Nothing exercises type 3 (practice) or type 1 (online). Both have more steps, more network calls and more ways to fail, so they are where regressions would hide.

The online flow loads subjects, then chapters, topics and tests one after another, and each click depends on the previous load having landed. If those calls run on the real io scheduler, the test races them. I'd rather route the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` to `Schedulers.trampoline()` so each call completes as it is made. I'd reset the plugins in an `@After` so this doesn't leak into other test classes. That is simpler and more reliable than sprinkling `idleUntil` waits before every click. `idleUntil` still suits the final step, where the activity finishes.

Several helpers keep the tests readable. `signIn` takes a user id, so one test can switch to a tutor who doesn't own the batch. An overload of `batch` attaches a subjects array to the stub batch. A `click` helper performs an item click on a ListView and idles the main looper. `setMoment` replaces the inline DatePicker/TimePicker code the scheduled test uses now. `file` writes a cache file of a given size, and `pickPaper` presses the add button, answers the picker with ClipData for one or more file URIs, and fills in the question count and marks. A `message` helper reads a dialog's message text.

For the practice test, I check the step title and the "Step 2/4" label, the file-count heading, and the computed max marks (20 questions at 4 marks gives 80.0). Then I check the stored record's type, totals, negative marks and the uploaded paper URL, plus the result intent's test name. The edge cases are a 10-byte file, which should be refused with the "Each file should be from 1 KB to 40 MB" toast and cause no upload, and a failed upload. I get the failure by pointing the API base URL preference at an unreachable address. A ConfirmationDialog should then say the files failed to upload. After I restore the backend URL, its positive button should retry and complete.

For the online test, the batch gets two subjects with chapters, topics and an online test seeded in the stub. I pick the first subject and expect only its one chapter. I check the topic search filter narrows two topics to one, pick the quiz, set a deadline and assert the stored test id, name, end time, subject and chapter. Separately, a batch without subjects should show a dialog whose positive button opens UpdateBatchActivity with request code 9432. For a non-owner it should instead toast that only the owner can change details, and stay on the type step.

This is purely a test change. The stub backend needs `addChapter`, `addTopic`, `addOnlineTest`, `uploads()` and `url()`, and the fragments need their bindings and list fields reachable from the test. I still need to check those exist as the tests expect. The new tests also pull in a batch of imports: the dialogs, ClipData, Uri, fragments, Gson's JsonArray, the Rx plugins and java.nio Files.